When the abtest startup during SDK init throws, init hangs. The status stays at INITIAL, so the app cannot tell the attempt failed or retry it, and the caller's callback never hears back. Init should instead end in a failed state and report a failure. Also, passing a null callback to init with bad params or after a completed init should not crash.

Right now init in TUnionSDKImpl resets status to INITIAL for a fresh attempt. It then does its work inside a runnable, where the abtest start sits in a try/catch. If that throws, the catch only logs "start abtest exception" and the comment admits it: status stays INITIAL and the callback gets nothing. Since only COMPLETED blocks a new call, a retry is technically allowed. But nothing tells the caller to retry, and getStatus looks as if the attempt is still running. So in the catch I post to TaskExecutor, the same way the success path seems to hand results back. There I set status to INCOMPLETED and call onFailure with -2 and "sdk init failed". Doing both on the posted thread keeps the status change and the callback in order with the normal result path.

The early returns call callback.onFailure directly with -10 and -11 and would throw on a null callback. I guard those and the new failure call with a null check. Tests should cover three cases. First, an abtest exception ends with INCOMPLETED and exactly one -2 failure. Second, a retry after that is then accepted. Third, a null callback with a null context, or after COMPLETED, does not throw.